Handlers for network response events still downcast `event.getResponse()` to the concrete response class, for example `WishlistResponse`, before reading data. Now that each event's `getResponse()` returns its specific type, these casts and their imports are redundant noise. Drop them so subscribers read the typed response directly.

In `onWishlistResponseEvent`, the fragment casts `event.getResponse()` to `WishlistResponse` to call `getWishlistList()`, and imports `WishlistResponse` for that reason alone. The sibling handlers do the same: `WishlistLongClickFragment` casts to `WishlistResponse`, `WishlistManager` to `ProductsMultipleResponse`, and the search, product-detail and main-presenter code to their own response types. These casts are only needed if `getResponse()` hands back some general base type. The event classes probably now expose the concrete type, perhaps through generics on the shared event base, so I still need to check that `WishlistResponseEvent.getResponse()` really returns `WishlistResponse`. If it does, the cast does nothing.

I remove the cast and call `getWishlistList()` on the typed return value. I then drop the import, because nothing else here uses it. Runtime behaviour does not change, and refreshing still stops afterwards. The compiler is the real check: if any event still returns the base type, the build fails at that call. A small test can post a `WishlistResponseEvent` and assert that the remote adapter receives the list.